The paging helper only accepts requests of one particular app-object request type, so other list requests cannot use it to fetch and merge every page. It should accept any list request that supports page and count parameters, without callers spelling out an extra type argument.

Today PagedRequestHelper carries a second type parameter, U, which must extend BaseAppObjectRequest<T>. from() and the private request() both take U, and request() calls addPageCountParams(page, PAGE_SIZE) and then getObservable() on the same object for each page, merging results into concatResponse. All the helper actually needs is those two methods and the response type T. Tying it to BaseAppObjectRequest shuts out other requests and makes every caller write two type arguments. I'll drop U and take BaseRequest<T, ?> instead. I'm assuming BaseRequest declares addPageCountParams and getObservable, which I still need to confirm, because otherwise this won't compile.

Every declaration of PagedRequestHelper with two type arguments has to change to the single-argument form. Loosening generics like this can upset type inference in nearby call chains. A flatMap in NetworkDataSource probably needs an explicit type witness, so I'll build the whole project and not just this file. Any cast inside request() that relied on U also needs a look. A test should page through a request that is not a BaseAppObjectRequest and check that all pages are merged into the first response.